The test that double-clicks an empty play list covers the wrong situation. It runs last, after the clips have been imported and played, and empties the list by calling `clearPlayList(false)` directly. A list cleared that way is not what a new user sees. On first start the list is empty because nothing has been imported yet, and the file chooser is still open. The check should cover that real first-run state: a double-click on the list while the chooser is up must not bring up the exception and error dialog.

Right now `startAndChoose` starts the session and then calls `Session.choose` with the six clips straight away. It keeps the returned chooser in a static field. The last test, `d_doubleClickOnAnEmptyListShowsNoError`, runs against a list that was filled, played and then emptied on the EDT with `clearPlayList(false)`. That test can pass or fail because of what clearing leaves behind, such as the selection, the current item, or player state from playback. It does not show how the panel behaves when no item has ever been added. The empty list a real user meets is the one at first launch, before any clip is chosen.

The class uses `MethodSorters`, so the letter prefixes set the order. To test the untouched state, the empty-list check has to run before anything is chosen. That means `startAndChoose` must stop at `Session.start(home)`, and the choosing must move into the first-run import test. I am making the double-click test `a_doubleClickOnTheEmptyListShowsNoError` and renaming the rest to `b_`, `c_` and `d_` so the order stays the same. With the chooser no longer picked during class setup, the static `chooser` field goes away. `b_firstRunCreatesTheSettingsAndImportsTheChosenClips` gets the chooser from `Session.choose` into a local variable, since it is the only test that needs it.

I could keep the old test where it is and try to make `clearPlayList` reset things more fully. But that would still test a state I built by hand, and it means guessing what "fresh" means. Running first gets the real state for free.

Startup is now the one thing left in setup, so the new test cannot assume the window is ready. I first wait until a showing `JFileChooser` turns up, using `Session.await` with `Session.findShowing` and a 20000 ms limit. The chooser appearing is a good sign that first-run startup is done and the list panel exists. Then I fetch `PlayListContainingPanel.getPlayList()` and send it a two-click `MOUSE_CLICKED` event at (5, 5) with `BUTTON1`. I call its mouse listeners inside `invokeLater` and do not wait for them. The exception dialog is modal, so waiting would hang the test if the bug is there. Calling the listeners directly also means the open chooser cannot get in the way of delivering the click. After a one-second sleep I assert that `Main.getExceptionAndErrorHandlerDialogBox()` is not showing. I am dropping the lookup of the report text area and its use as the failure message, and relying on `isShowing()` alone.

A few things to watch. If the double-click wrongly opens the modal error dialog, it stays open, and `b_` then has to work with both the chooser and that dialog on screen. `Session.choose` probably copes, but that needs a check. I also need to confirm that `Session.choose` still finds the same chooser after the double-click has happened, and that the click itself does not close or replace the chooser.

The test should pin down that a double-click on a never-populated list at first launch, with the chooser open, does not show the exception and error dialog. The later tests, import, playback order and the Tools menu, should keep passing unchanged, now that the chooser is handled inside `b_` and not during class setup.